The search-followers screen and several response classes refer to result types through names like SearchByKeyWordRespone$SearchResult, which are not declared anywhere as usable types. So this code does not build. Each response's item types should live with the response that carries them, and the search screen should refer to its search results through that response. Then the screen compiles and still parses and selects followers as it does now.

Right now SearchFollwersActivity imports SearchByKeyWordRespone$SearchResult and uses it as the element type of searchResults and in onItemClick. The response class declares its data list with the same dollar-sign name, but no such class exists as a normal Java type, so neither file compiles. The other responses have the same problem: GetSystemStyleResponse, GetChatResponse, HomeFMResponse, ProgramListResponse and the rest. The cleanest fix is to declare each item type as a public static nested class inside its response, with the @Expose fields that Gson fills. Code that uses them then writes SearchByKeyWordRespone.SearchResult and imports only the outer class. I prefer this to creating separate top-level classes, because these types have no meaning outside their response.

Some nested classes keep an owner reference that is passed in through a constructor, such as SearchResult's this$0. Gson cannot call that constructor, so on parsed rows the field stays null. The activity only reads public data such as result.id, so that should not matter here. In the activity, only the type names change. The selection logic in onItemClick, which indexes searchResults by row id and toggles entries in selectedFollowers keyed on result.id, stays as it is. Other users of these types, probably SearchFollwerAdapter among them, still need a look. A test should parse a sample search reply into data, check that id, name and face_url are filled in, and check that tapping the same row twice adds the selection and then removes it.